The library screen gives no feedback in two places during multi-select. When the user tries to select a book past the selection limit, nothing tells them why the book was not added. When a bulk action such as a delete or shelf change finishes, its result is never shown. The screen should show a toast explaining the limit and show each finished bulk action's result once. Leaving selection by back, close or tab change must still report the exit and then clear the selection, including the saved copy, so a restored screen starts with nothing selected.

Today the fragment listens to `viewModel.loadingFlow` with an inline lambda. It casts each value to `LoadingState` and either calls `addEmptyView()` or removes the center view and adds the logout view if needed. Nothing in the view setup collects anything from `selectionViewModel` except the selection state used elsewhere. Any limit signal or finished-action signal the selection view model produces is therefore dropped. That explains the silent failure when selecting past `maxSelectionCount`, which falls back to `DEFAULT_MAX_SELECTION_COUNT`. It also explains why no bulk result appears. The three exit paths (`back()`, the close handler and the view-destroy path that reports "change_tab") each call `sendBulkExitEvent` and then `selectionViewModel.clearSelection()`.

`LibraryStateCollector2` already dispatches on a kind number and already has a kind 1 branch that does exactly the empty-view and logout work. So I route `loadingFlow` through `LibraryStateCollector2(this, 1)` instead of keeping a second copy of that logic. That also lets me drop the `LoadingState` import. For the new feedback I launch two more collectors in `viewLifecycleOwner.lifecycleScope`. The first is `selectionViewModel.limitEvents` into kind 4, which shows the limit toast. The second is `SelectionCollector2.collectSelection()`, which now collects `pendingAction` into kind 3 and shows a finished bulk action's result. Reusing the shared collector keeps one place for every library flow's handling, rather than adding lambdas here that could drift from it.

For clearing, the view model now exposes `selectionState` and `savedStateHandle` directly. I write `LibrarySelectionState.EMPTY` into the state and store the empty ids as a sorted `IntArray` under "library_selection.selected_ids". That is the same array form the restore path reads, and that path turns a missing or empty array into `EMPTY`, never an editing state with nothing selected. Keeping the write in the same shape as the restore is what guarantees a recreated fragment comes back with no selection. I keep the order at each site. `sendBulkExitEvent` runs first because it returns early once selection is no longer active, and the exit event needs the still-active selection and its size.

Edge cases need a look. kind 3 must show a result only once. The collectors are tied to the view lifecycle and restart when the view is recreated, so I have to check that `pendingAction` does not replay an old result to a new collector. Otherwise a rotation would show the toast again. The same applies to `limitEvents`. A replayed limit toast after recreation would be confusing. On the tab-change path the fragment is tearing down its view, so the clear has to happen before the cached selection bar is dropped, as it does now.

Tests should pin down the following. After back, close or tab change with an active selection, the exit event is sent with the prior selection. `selectionState` then equals `EMPTY`, and the saved handle holds an empty `IntArray` under the selected-ids key. A recreated view model from that handle starts with no selection. An emitted limit event produces the toast. A finished bulk action's result is shown exactly once, including across a view recreation. The empty view and logout view still switch on the loading state as before.